Importing SRF key files leaves the input stream opened for each remote file unclosed, on success and when parsing throws. Over many imports this can exhaust file handles or keep content providers busy. Each file's stream should be released once it has been read.

In ImportSrfKeysTask the loop sets mImportPhase to GET, opens an InputStream through mImporter.openInputStream(remotePath), switches the phase to PROCESS and hands the stream to parseKeys, collecting the ids into parsedKeyIds. Nothing closes that stream. Whether parseKeys closes it internally still needs a look, but relying on the callee is fragile either way. An exception from parsing goes straight to the catch, which wraps it in ImportSrfKeysTaskException, so the handle is leaked on failure too.

I want try-with-resources around the open, with the PROCESS phase update and parseKeys call inside the block. That closes the stream on both paths and keeps the existing phase reporting: a failure in openInputStream still leaves the phase at GET, and parse failures report PROCESS. An exception from close() lands in the same catch and becomes a failure result. A manual finally would need a null check and more nesting. A test should confirm the stream is closed after both a successful and a throwing parse.